Three bag tests in BagTest index directly into the server's game data. They take the first equipment id from server.data.ids(4) and the second partner id from server.data.ids(2). When the loaded data has no equipment, or fewer than two partners, those tests crash with an index error and report a failure that has nothing to do with the bag. Such data gaps should make these tests skip with a clear reason instead of failing.

Today the equip test and template_makesEquipment call server.data.ids(4).get(0), and the partner test calls server.data.ids(2).get(1). Each of these assumes the data set has at least one equipment entry, or at least two partner entries. If the data is trimmed or changes, the get call throws. JUnit then counts it as an ordinary test failure, which hides the real cause and suggests the bag code is broken. What I want is for a missing precondition to show as a skip. A JUnit assumption does exactly that: assumeTrue with a message marks the test as skipped, and the message names what was missing.

I'm putting the check right before each indexing call. For equipment the condition is that the list is not empty. For partners it is size() > 1, because the test reads index 1, not 0. Using assumptions rather than asserts keeps a data gap from counting as a regression. I'm not touching the other tests. The assertNull import is probably unused, so I'm dropping it, and I'm tidying the import order while I'm there. What the tests should pin down stays the same. When the data exists, each test still runs its full bag flow. When the data doesn't exist, the test skips and names the missing area instead of erroring.